The login path builds its unread-message request to the chat server by hand, duplicating the setup every other chat call shares. Login should go through the same shared request setup, so a change to how chat calls are built also reaches login.

Right now `LoginService.login` loads conversations for the account, then builds a `Net` against `API.Chat.unReadMsg` itself. It adds the account and token parameters, turns off the progress display and the toast, and posts. `MagappChatCore.chatCall(url)` already builds chat requests with the account and token, but it reads the core's own fields. At login those fields probably don't hold the incoming credentials yet, and that is likely why login copied the setup instead of calling it. I don't want to write the credentials into the core early just to reuse the instance method, because that changes state before the server accepts the token.

So I'll split `chatCall` into a static form that takes the url, account and token explicitly. The instance form will pass its own fields into it, and login will call the static form with its arguments. I still need to check that the shared builder turns off progress and toast the way login does now. Otherwise login would start showing UI it didn't show before. A test should confirm that the unread-message post carries exactly the account and token given to `login`. It should also confirm that calls made through the instance `chatCall` behave as they did.